The city, state and police department pickers in dialog_state each use their own adapter. All three contain the same BaseAdapter code, and the only difference is which text each row shows. Any change to how a picker row is built has to be made three times, and the copies can drift apart. The adapters should share that row logic so it lives in one place, with the rows looking and behaving exactly as they do now.

CityAdapter currently extends BaseAdapter and keeps its own Context and ArrayList<CityBean>. It returns the list size, the item and the position as id. It inflates R.layout.item_check_text into a MyCustomCheckboxTextView and sets the text to getName(). StateAdapter has the same body with StateBean. PoliceDepartmentAdapter has it with JSONObject and optString("police_department"). The only real difference between the three is how a name is pulled from an item.

I'll pull that body into a package-private abstract generic base, CheckTextAdapter<T>, with one abstract method nameOf(T) that getView calls. Each adapter then keeps just its constructor and nameOf. I prefer an abstract hook over passing a lambda or strategy object into the constructor, because the public constructors stay unchanged for callers. It also suits a codebase still on support libraries, where lambdas may not be available. getItem must keep returning the raw element and getItemId must keep returning the position, because any click handlers that cast getItem(position) need that to keep working; those handlers still need a look. A test should open each picker and check that the rows show the expected names and that tapping a row selects the right item.